The composable wrappers call an opaque helper, t_2.q (o0.t_2.q in some places), to adjust changed-flags before re-invoking composables. This is hard to read and tied to an unclear symbol. They should instead use the Compose runtime's own changed-flags update routine, so the intent is clear and matches the runtime.

Today ContentRenderer passes `t_2.q(changed or 1)` into both branches: the ButtonStyle/WindowSize call and ComposeHelpers.ActionSheet. What this helper does is unclear from its name. Judging by how it is called, it rewrites the changed bitmask before a recomposition re-entry. Many other wrapper lambdas across the project do the same, sometimes through the fully qualified `o0.t_2.q`. The Compose runtime exposes `updateChangedFlags` for exactly this purpose, but it is internal. So I have to call it under a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import it from androidx.compose.runtime. I prefer that over wrapping or renaming the existing helper, because it ties the behaviour to the runtime that defines the flag layout.

The `changed or 1` argument and the `defaults` value stay as they are. Only the function that transforms the flags changes. The same swap has to happen in every wrapper that uses the helper. Some wrappers pass two flag words, and both of those get converted. The `app.flow.r_2` import stays. A test should check that recomposing through both branches still skips and updates correctly.